The kennel media grid screen still calls the refresh layout, the item-click listener and a dp helper through short, unclear names such as `N`, `g`, `h`, `i`, `c_2` and `a_2.a`. It reads badly and no longer lines up with the other kennel screens, which are being moved to the readable SmartRefreshLayout and BaseQuickAdapter APIs. The screen should keep the same behaviour: pull-to-refresh, load-more and the no-more-data state, the 22dp side padding on the grid, and item-child taps. It should do this through the libraries' named public methods so it builds and can be maintained like the rest.

Right now this fragment builds a two-column grid of `MediaBean` items through `KennelMediaAdapter` inside a `SmartRefreshLayout`. The calls on that layout have opaque names. The refresh listener calls `refresh.N(true)` before `loadMedia(true)`. The response handler for tag 104012 calls `refreshLayout.i()` twice, once when an `AllPhotoBean` arrives and again when `mediaList` ends up empty. `finishRefreshing()` calls `g()` and then `h()`. The horizontal padding comes from `com.g.a.a.a_2.a(22.0F)`, and the item listener is an anonymous `com.a.a.a.a.e.c_2` that overrides `e` and `c`.

The need is readability and consistency. The sibling screens (`KennelAssociatedActivity`, `KennelAllPetActivity`, `KennelCityActivity`) are moving to `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `OnItemClickListener` from `com.chad.library.adapter.base.listener` and `BaseQuickAdapter`. This file should use the same vocabulary so that one reading covers all of them.

I map each call one-for-one and leave the control flow alone. `N(true)` becomes `setEnableLoadMore(true)`. I keep it as an enable call and don't switch it to `setNoMoreData(false)` like the other screens use. This fragment never called `w`, so rewriting it that way would change behaviour and not just naming. Each `i()` becomes `finishLoadMoreWithNoMoreData()`, matching how the other screens translate it. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, in that order. For the padding I use `SmartUtil.dp2px(22.0F)` from the refresh library that is already on the classpath, instead of bringing in a new helper. The value stays 22dp on the left and right and 0 on the top and bottom. The listener becomes `OnItemClickListener`. `e` maps to `onSimpleItemClick`, which stays empty, and `c` maps to `onItemChildClick`, which keeps the `isFastClick` guard and the null and empty checks on `mediaList` before it reads `position`. Both parameters are typed as `BaseQuickAdapter`.

On the edge cases, the order inside `finishRefreshing()` matters. It is called after both refresh and load-more, so both finish calls have to stay, and so does the `refreshLayout != null` check. The empty branch still calls `recyclerView.showEmpty()` next to the no-more-data call. I need three new imports: `BaseQuickAdapter`, `OnItemClickListener` and `SmartUtil`. The other kennel screens need the same listener and refresh renames, plus their own callback and helper renames. I should check that no leftover references to the `com.a.a.a.a` or `com.g.a.a` packages remain anywhere in the module.

For tests, the first thing to pin down is that the fragment compiles against the named APIs. After that, a pull-to-refresh should leave load-more enabled and reload from the first page. A response with tag 104012 should end the load-more state with no more data. An empty result should show the empty view. The grid's left and right padding should equal 22dp converted for the device density. Tapping a child view should reach `onItemChildClick` with the right position, and a second tap in quick succession should be ignored.